The SWIFT generic to OnDemand field runnables each record "which mapping rule is running" in their own way. This runnable calls addExecutionLine, bindExecutionVariables and addConditionLine on the rules object. Sibling runnables use MapFieldTo, MapFunctionCall, MapDirectTo or ruleTrace for the same job. Rule tracking should go through one consistent entry point across all of these runnables, keeping the same rule numbers and the same variable bindings. That makes it easier to follow which rule produced a value or failed, and lets us change tracking behaviour in one place.

In the F93D runnable, each target field follows the same pattern. setCurrentDestinationField picks the destination slot, a call on this.rules records the rule number (1831 to 1838), and a guarded setter copies the source value. The rules are recorded in three different ways. Plain copies use addExecutionLine. Rule 1836 binds "$SwiftGeneric", "$this", "$OnDemand" and "$that" to the source and target objects through bindExecutionVariables. Rule 1837 is recorded with addConditionLine, inside the branch that only runs when the F93D section has at least one element. Other runnables in this mapping do the same job with different names: MapFieldTo, MapFunctionCall, MapDirectTo and ruleTrace.

The problem is not what any single call does. It is that "set the current rule" is spelled many ways across a family of generated-looking runnables that all use the same rules class. That makes the tracing hard to reason about, and any change to it has to be repeated at every variant. I plan to route every one of these through a single static helper on SwiftGenericToOnDemandMappingRules, setCurrentRule. It takes the rules instance and the rule number, and has an overload that also takes the parallel name and value arrays for the binding case. I could instead rename the instance methods on the rules object, but a static entry point keyed on the rules instance gives one place to hook. It also leaves the existing instance methods alone until every caller has moved. Whether those older methods can then be removed probably needs a look once all runnables are converted.

Semantics must not drift. Rule numbers stay exactly as they are. The call order stays too: setCurrentDestinationField first, then the rule, then the setter. That way, any failure inside a setter is still attributed to the right field and rule. Rule 1837 must stay inside the element-count check, so that an empty F93D section never records it. The binding for 1836 keeps the same four names and the same object order, with source twice and target twice, because the arrays are positional. The odd behaviour where Balance_Desc always reads element 0 is unrelated, and I'm leaving it as is.

Beyond this file, the F93C, F37L, F37P and F36E runnables and the other runnables in this mapping need the same conversion. The helper itself has to exist on SwiftGenericToOnDemandMappingRules with both overloads. I also need to check that it accepts whatever static type each runnable holds the rules in, since some fields are named rules and others mappingRules.

A test should transform a message with two F93D entries and one with none. It should then check the recorded rule sequence and the current rule at the point of an induced failure. The sequence should match what the old calls produced. Rule 1837 should appear only when F93D is non-empty. The variables bound under 1836 should resolve to the source and target objects.